The G480 command screen no longer matches the shared command models it builds on. Command now takes name and history instead of title and value, and IconCommandDialog.newInstance now takes message, icon and orderValue instead of waringText, iconRes and commandFormat. The fragment needs to use the current names so the project builds again. Its three entries (SOS setting, restart, relocate) and the "RESET#" and "LJDW#" commands must behave exactly as before.

The G480 fragment fills its list with three Command entries: SOS setting with funcType 2, restart device with 3, and relocate with 5. Each has an empty second value. For funcTypes 3 and 5 it opens IconCommandDialog with a title, a tip string, a drawable and a fixed command string, "RESET#" or "LJDW#". The shared pieces have been renamed across the project. Command uses name and history, and the dialog uses message, icon and orderValue. The G440 fragment and GasoLineCommandDialog are moving to the same names, so this fragment is a call site that still uses the old ones and will stop compiling.

I will only rename the named arguments at each call and keep every value as it is. I'm not adding compatibility aliases, because the other callers are moving to the new names anyway. The empty history strings stay as they are. Nothing else changes: title stays title, and the funcType branches, tags and showNow calls are the same. A check should confirm that the list still holds three entries with the same funcTypes, and that the restart and relocate dialogs still send "RESET#" and "LJDW#". I should also look at how funcType 2 is handled here to make sure that path doesn't use the old names too.